Paged lists built on Room's LimitOffsetPagingSource can miss rows written right after they open. room-paging 2.8.4 ignores table changes made before the first page is read, so rows a remote mediator stores in that gap stay hidden until the next write. Every paging source should pick up those writes.

VerticalBookmarkQuery extends LimitOffsetPagingSource<VerticalBookmarksTable> directly, passing the statement, db and tableNames to it. room-paging 2.8.4 watches the tables from a coroutine of its own and takes no notice of a change before its first page is read. So if the remote mediator answers at once and writes into VerticalBookmarksTable in that window, the list probably stays stale until some later write.

AddressListQuery2 already works around this. It registers a weak InvalidationTracker.Observer from load() while itemCount is below zero, and it does this on Dispatchers.IO because addWeakObserver returns only once the triggers are set. Copying that block into a dozen sources would spread the same subtle code everywhere. Instead, I'm moving it into a shared base, dbutil.TableWatchingPagingSource, with the same constructor shape. Then this class only swaps its superclass and import, and its read-only LIMIT/OFFSET load is left alone. AddressListQuery2 drops its own copy, and the other sources switch as well. A test should write to the table after the source is created but before the first load completes, then check that the source invalidates.